Several parameter names in the box audit task contract do not describe what they carry. One method's barcode parameter is called depsIdToBePassed. The manifest and consignment positions are called selectedCnPos and indexOfScanListSelected. The push-to-DB arguments are called fileName, transportTaskId and sisBranchId. These names mislead anyone implementing or calling the contract. Each parameter should be named for the value it actually holds.

The contract's parameter names do not match the values passed through them. In BoxAuditTaskActivity, barCodeNotFromManifestListDialog stores its two ints under "current_scanned_manifest_sequence_pointer" and "current_scanned_consignment_sequence_pointer". The second int also indexes the consignment adapter's list. The contract, though, calls them selectedCnPos and indexOfScanListSelected. openReportDeps calls the barcode depsIdToBePassed. pushBarcodeToInAppDB uses fileName, transportTaskId and sisBranchId where UnloadingActivityContract's matching method now uses cNote, taskId and palletId.

I am renaming these to barcode, manifestIndex, consignmentIndex, cnote, taskId and palletId so the box audit contract lines up with the sibling contracts. Types and order stay the same, so this is a rename only. Callers and bytecode are unaffected, and I only need to bring implementations' parameter names and any comments referring to the old names into line. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond compilation.